Composable text across the app refers to string resources through `R$string`, the nested-class binary name, imported as `com.lorvinix.languagehelper.R$string`. Source code should use the normal `R` import with `R.string.*`, so that it compiles cleanly and reads the way Android resource code normally does.

In this lambda, the retry label comes from `ComposeStringResource.stringResource(R$string.et_retry_btn, composer)`, with `R$string` imported directly from the app package. The `$` form is the JVM binary name of the nested `string` class. Writing it in Java source is fragile and unusual. It does not fit the R class the build generates for source code, which is what this code should use. The fix is to import `com.lorvinix.languagehelper.R` and write `R.string.et_retry_btn`. That keeps the same resource ID, so the label, the skip condition on bit 0 and on `(mask & 17) != 16`, and the bold text style all stay as they are.

The same swap is needed in every composable that uses `R$string`: the load-failed banner, offline banner, OCR preview, pomodoro, search and album content, and probably more. Some of those files also need the import moved. After that, a search for leftover `R$` references and a full compile will confirm the change. A UI check only needs to confirm that the retry button still shows its localized text.